The shared top app bar and search bar composables still pull their progress spinner, text field and theme colors and text styles from the old core UI packages. Those pieces now live in the app's new UI and theme packages. This file should use the new ones so the screens that share these bars look consistent and the old packages can be retired.

Today this file imports CircularProgress and TruthTextField from com.torletor.core.ui.common.components. It also takes Accent, Neutral, secondaryText, subtitleText, themedColor and titleText from com.torletor.core.ui.theme. The new app.ui.progress and app.ui.textfield packages provide CircularProgress and TruthTextField under the same names. app.theme2 provides the Accent and Neutral objects, themedColor and, probably, the titleText and subtitleText Typography extensions. So I only need to repoint the imports and can leave the call sites alone. I prefer that to typealiases or forwarding shims in the old package, which would keep that package alive.

Matching names is not enough, though. I still need to check each use against the new shapes. Accent only offers dark and light. Neutral only offers darkest, dark, light and lightest. CircularProgress takes an Int percentage and a color. titleText and subtitleText must be read through a Typography receiver, and secondaryText still needs a look. FilterSelection and shake stay in the old package. TruthSearchBar probably touches experimental Material API, so I opt it in with ExperimentalMaterialApi, the same way the new TruthTextField does. A build plus a screenshot check of the search bar and the spinner should pin down the colors and the clear button.